The rain radar page test for timed refresh does not check what matters. It only covers a config that is in place before the page first opens. The page should follow the schedule of whatever config it fetched last. When the user picks a new time range, the page should download at once, and the next update should then fall due by the new config's `search_time`, counted from the newest frame's age. The test should pin that sequence down.

Today `refreshesOnTheConfigsScheduleAfterTheLastUpdate` writes a config with `search_time` 120 and backdates the image files by 118 s before `startServer` and `openRadarPage`. It then expects a second config request within 8000 ms. That only shows the first download's schedule. It says nothing about a schedule set up after a later download, and it relies on startup leaving the prepared config and file times untouched, which probably needs a look.

I'll restructure the test. First, start the server, open the page, wait for frames and assert exactly one config request. Then rewrite `config.json` and backdate the images. To force a fresh download without waiting, I change the time range through `RadarPreferences.setRangeIndices(4, 11, s.activity)`. The page should react to that by downloading immediately, so I wait up to 5000 ms for a second config request. I then allow 8000 ms for the third, timed one, which should come roughly 2 s after that download. I prefer this over a longer wait for the old schedule, because it proves two things:
- a range change triggers a download;
- the timer is re-armed from the config just fetched, not the one from page open.

One edge case is the range change racing the old timer. The 5000 ms bound on the second request keeps that visible. The `RadarPreferences` import has to be added.